Reading a line by index from a text file mangles non-ASCII characters. For example, accented letters in a UTF-8 file come back as several garbage characters. Lines should come back decoded the same way the rest of the application reads text files, so multi-byte characters show correctly.

Right now readLine seeks the RandomAccessFile to the stored offset for that row and returns raf.readLine() unchanged. RandomAccessFile.readLine does no charset decoding. It turns each byte into one char in the 0–255 range, which is effectively Latin-1. A UTF-8 multi-byte sequence therefore comes out as several separate wrong characters. The line offsets come from byte positions, so indexing is fine; only the decoding is wrong.

I could rewrite the reader around a decoder or read raw bytes up to the newline myself. But the byte-per-char mapping is lossless, so the smaller fix is to re-encode the result with ISO_8859_1 to get the original bytes back, then decode them with Charset.defaultCharset(). That matches how other text readers in the project probably behave, though I should check. readLine returns null at end of file, and I have to pass that null through instead of calling getBytes on it. A test should read a UTF-8 line containing non-ASCII characters, check it is returned intact under a UTF-8 default charset, and check that reading past the end still gives null.